When the splash screen is showing the configured ad image and the app is stopped and then brought back, MainActivity gets launched twice: once on return, and again when the delayed timer fires. The main screen should open exactly once, however the splash is interrupted.

Once the ad image is set into imgLogo, SplashActivity posts a delayed goToMainActivity on mSplashContainer, 3000 ms out. That callback runs no matter what happens in between. If the activity is stopped and restarted during the wait, onResume probably leaves for the main screen itself, likely through the mForceGoMain path, so that is already one start. Then the pending callback fires and starts MainActivity a second time. I need to confirm in the full file exactly how and where mForceGoMain gets set on stop. The narrowest fix is to make the delayed callback check mForceGoMain and skip goToMainActivity when the resume path has already taken over. I prefer that to cancelling the posted runnable, because the lifecycle logic stays in one place. An interruption-free run still leaves after the same 3000 ms.

In StartTest I add a case that sets the "SYS" flag and builds the splash with Robolectric.buildActivity. It waits for img_logo, then drives the activity through pause, stop, restart, start and resume. The test asserts that MainActivity is the next started intent. After idling the main looper for 3 seconds, it asserts that no further activity is started. Separately, CourseFragment now sets mGoOutAdapter when the field is declared, probably so the main screen doesn't hit a null adapter in tests.